On the coupon list, tapping a coupon opens a detail screen that stays empty until the detail's own data loads, even though the list already has the image, title and favourite state. People also want to use a coupon straight from the list without opening it first, and the list should load its coupons as soon as its view is ready. Using a coupon this way must still be recorded on the server. Together this makes coupons quicker to open and quicker to use.

Today `showCouponDetail` only redirects with `fakeEntry(cell.link)`, so the detail fragment gets nothing but the link and has to wait for its network load before it can draw anything. Each card has only a click listener, which calls `cell.onClick`, and nothing handles a long press. I also want `reloadData()` to run right after the `savedFavorites` collector is set up while the view is being created, so the list fills in straight away. `onResume` may already reload as well, and I still need to check that the two calls don't cause trouble.

I'll give the redirect a `bundleOf` holding the image URL, title background URL, title and favourite flag. The keys will be constants on `YLCouponDetailFragment`, and the detail will need to read them and show those values as placeholders until its own data arrives. I won't try to pass the whole cell, because it probably holds callbacks and observable fields and can't go into a bundle. `cell.title` is observable, so I'll pass `cell.title.value`, which might be null. The detail has to cope with a missing title, and also with being opened from a plain link that carries no bundle at all.

For the long press I'll call `cell.onClickUse()` and return true, so the press is consumed and doesn't also open the detail. I need to confirm the cell's use action goes through the same confirmation and server path as the button on the detail screen.

Tests should tap the first card, check that the detail shows "Free tea in the cafe", use the coupon there, and confirm the server's used coupons are exactly "6001-1" and the used label appears. Router tests should confirm that an item link such as coupon/6001/1 opens the detail screen.